When a screen starts loading its list, such as the assigned tasks or a project's activities, and the user opens another screen before the load finishes, the result is thrown away. On return the list is not updated and the loading dialog may still be showing, so the user has to refresh by hand. Results from a background load should still be applied to a screen that is only hidden behind another one, so it is up to date when the user comes back. Results should be dropped only once that screen is finishing.

Right now every onPostExecute in these list views is guarded by Ulti.isOnTop(mActivity). That check is true only while the activity is not finishing and is the one that MyApplication's lifecycle callbacks (registered through Ulti.trackActivities) last saw resumed. Once another screen is on top, onActivityPaused has cleared the WeakReference, so the whole post-execute block is skipped: the dialog is not dismissed, the adapter is not fed, and updateListView never runs. The "on top" condition is stricter than it needs to be. What really matters is whether the activity is going away, and isFinishing() says that on its own.

I'm swapping both guards for !mActivity.isFinishing() and deleting the resumed-activity tracking. After that nothing else needs the static resumedActivity, the callback registration, or the Application, Bundle and WeakReference imports. The call in MyApplication.onCreate and its Ulti import go with it, and any other callers of isOnTop still need a look. Keeping the tracker and adding a second check would leave unused global state behind. ViewActivity has a hidden hazard once post-execute runs more often: doInBackground assigns activityArray straight from ActivityManager.getActivitiesOfProject on the worker thread, while the adapter and click handling read it on the main thread. I'll have the background read go into a task field, loaded, and copy it into activityArray in onPostExecute only when it is non-null. That way a run that never reached the fetch keeps the previous list, and the result is swapped in on the main thread.

A test should start a load, push another activity, let the task finish, and check that the dialog is gone and the list shows the new items on return. It should also check that finishing the activity mid-load skips the update.